Calls that convert dp to pixels through DisplayUtils are spread across the codebase. This phone call-control dialog's fallback bottom padding is one of them. They should all use the project's standard conversion helper, so that layout sizing stays consistent and the codebase settles on one API.

In onViewCreated, the dialog fragment sets a bottom padding on its view. When ZmBaseApplication.getInstance() is non-null, the padding comes from the zm_padding_small_size dimension. Otherwise it falls back to 10 dp converted through DisplayUtils.dpToPx. The other call sites I am touching also use dpToPx, with a single float, a context and a float, or, in the view model, a single integer. Many other views, helpers and fragments need the same move to dip2px. That covers the title views, the switch-account view, VoiceWaveView, FileCardHelper, RoundedImageView, the meeting list adapter and the fax preview, and other files beyond those probably need a look too.

I keep this a plain one-to-one substitution: same arguments, same ternary, and the resource-dimension path left as it is. Restructuring the fallback or dropping the null check would go beyond the aim. I still need to confirm that dip2px accepts the same argument forms at every call site, including the integer use in the view model, and that it rounds the same way as dpToPx. A test should check that the fallback padding still equals 10 dp in pixels for a known density.